The broken-key chooser screens and remote panels still type their custom-key layout maps against the old KeyRecord entity, while custom remote keys now live in the entity2 CustomRemoteKey model. They should use the current model so the layouts read and show the keys users actually configured.

In ChooseLightBrokenKeyActivity, keyMap is a ReverseKeyMap<String, String, KeyRecord> imported from model.db.entity. Sibling screens declare the same map, including the projector, box, SLR, DVD and fan choosers, the light, DVD and fan remote fragments, and BaseRemotePanel2. They all resolve position-prefixed tags through keyMap. The value type needs to be CustomRemoteKey from model.db.entity2 everywhere together, because these maps are probably filled by shared helpers such as RemoteKeyUtils. I still need to check that those helpers and ReverseKeyMap's producers return the new type.

In this file the change is just the import and the field's generic type. Wherever the fragments read a key name, getKeyName becomes getRemoteKey. I'll look for any such accessor use in this activity too. Lookups in the fragments aren't null-checked, so an unmapped prefixed tag would still fail. A test should pin down that a position tag resolves to the stored remote key string.